The app-bar helper that drives full-screen mode and status/navigation bar styling does not build against the project as it stands. Its ImmersionBar calls use short, unclear method names rather than the library's readable API. Its bindActivity override does not accept the nullable activity that callers may pass. Its window-insets handling should match the way the base activity obtains its insets controller. Please bring this helper in line with the interface and libraries the project uses now, so the module compiles and full-screen and bar styling keep working as before on both the edge-to-edge and older paths.

This controller implements FullScreenController and OnApplyWindowInsetsListener. On devices without edge-to-edge support it styles the bars through ImmersionBar. The chains in enterFullScreen, exitFullScreen and the bar setup use methods named u, n, K, a0, l0, T, n0, b and J. It is unclear what these stand for, and they are not the names the project's ImmersionBar API exposes, so the file cannot compile. I can tell from context what each call is meant to do. After hideBar(FLAG_HIDE_BAR) come a full-screen toggle, a fitsSystemWindows toggle and init. The exit path resets. The setup chain sets status bar color, navigation bar color, dark status font, fitsSystemWindows and a tag, hides individual bars, then inits. I map each call to fullScreen, fitsSystemWindows, init, reset, statusBarColor, navigationBarColor, statusBarDarkFont, addTag and hideBar. I keep the argument values and the order of the calls exactly as they are.

The bindActivity override takes a non-null Activity. The interface it implements probably declares a nullable parameter now, so the override has to take Activity? to still override. The field is lateinit and non-null. I would rather return early on null than make the field nullable and add null checks at every use. One edge case needs a look. A null call after a real binding keeps the previous activity. A null call with nothing bound leaves the lateinit unset, so a later enterFullScreen or onApplyWindowInsets would throw. Whether callers can hit that case is something I still need to check.

For the insets controller in onApplyWindowInsets, I construct WindowInsetsControllerCompat directly instead of calling WindowCompat.getInsetsController. The base activity's own insets listener is switching to the same constructor, so the two places stay consistent. That probably also avoids depending on whether the androidx core version provides the static helper. I need the new import. The WindowCompat import stays, since other parts of the file may still use it. Status bar appearance still follows statusBarDarkFont from the current config, and navigation bar appearance still follows night mode.

Other pieces change alongside this. AppBarConfig gains a supportNotch field, and it is written and read at the end of the parcel. BaseActivity builds its config with the existing fitsSystemWindows and tag parameter names, and it passes supportNotch. Those changes affect what this class receives. In the setup chain, the tag fallback stays the same: a null, empty or whitespace-only tag falls back to activity.localClassName, and the result is logged. Other callers of the renamed device, settings and bridge accessors also need updating, but they are outside this class.

A test should check that the module compiles. On the pre-edge-to-edge path it should confirm several behaviours. enterFullScreen hides both bars through ImmersionBar. exitFullScreen clears FLAG_FULLSCREEN and resets ImmersionBar. Bar setup applies the configured colors and dark font, and hides the status or navigation bar only when the matching show flag is false. A blank tag should resolve to the activity's localClassName. On the edge-to-edge path, the insets listener should set light status bar appearance from statusBarDarkFont.